The test-wrapper classes pass arguments to remote invoke calls wrapped in redundant explicit (Object) casts, for example ((Object) (index)). This clutters every wrapper method and hides intent. The calls should read plainly, and what is sent remotely must stay exactly the same.

Every wrapper method shown in AWTTextComponent, and in siblings such as AWTTextArea, AWTScrollbar, AWTWindow, AWTChoice, AWTList and JComboBox, forwards its arguments to invoke cast to Object, except that AWTList.selectRange passes fromElement uncast. Examples are setCaretPosition, setSelectionRange and setText. The casts probably do nothing. Since invoke is probably a varargs method over Object, autoboxing already turns an int into an Integer and a boolean into a Boolean, and references widen on their own. Removing the casts should therefore compile to the same calls and leave the remote method names, argument order and values unchanged. The comments about remote clamping stay valid.

One thing needs checking before I strip the casts across the board. I need to confirm there is no overload of invoke where a bare argument would bind differently, for example a single array or a null argument, which a varargs call could treat as the whole array. None of the arguments shown are arrays. Existing tests should pass without changes. A useful test would assert that setCaretPosition still sends one boxed Integer and setSelectionRange still sends two.